Several names in the lock-screen service are misspelled or unclear: starhilo, mihilo2, myNotication, iniciarDesdeForegroun, servicioEnForegroug. A bare 0 is passed as the preferences mode. This makes the code hard to read and search. I want clear, correctly spelled names with behavior unchanged.

Servicio keeps a static reactivar_bloqueo runnable in mihilo2. onCreate creates it with a 1000 ms interval and starts a thread on it. The static starhilo method starts another thread on the same runnable. Recibir_evento_screenON calls starhilo on screen-off or boot, but only when permisosalir was granted. The doc comments explain why: a second call would add a second loop. The other names are typos: myNotication, iniciarDesdeForegroun, servicioEnForegroug. These are plain renames. The static method is public, so every caller has to move with it. In this receiver that means the call and the comment that names it. The rest of the project probably needs a search for starhilo too.

Replacing getSharedPreferences(PREFERENCIAS, 0) with Context.MODE_PRIVATE keeps the same mode value. The receiver already uses that constant, so the two places now match. I avoid any logic change, such as guarding against a second loop, because the task is naming only. A test should check that a screen-off event, with permission granted, still clears the permission, saves ESTADO_PERMISO_SALIR as false, and restarts exactly one loop.